Several method names in the dice and games activities and in Globals are misspelled or read wrongly. Examples are setSelecteDieID, setActivityResults (it sets a single result) and setRerollAllByDefaut. Some loop variables are also vague or misleading, such as itwNo, and iDice used while iterating games. These make the code harder to read and to search. The wanted outcome is correctly spelled, accurate names throughout with no change in behaviour.

In the dice editor, setSelecteDieID stores the selected die ID and is called after an import and after a new die is created, just before editSides opens the side editor. actUniqueRoll has a method with the same typo. Globals exposes setActivityResults(int), but it assigns one field, iActivityResult, so the plural is wrong. setRerollAllByDefaut is missing an "l". The cleanup loops that remove surplus die or game panels use itwNo as the counter, a name whose meaning is unclear. gameExists iterates games with a counter called iDice. None of these cause a bug. They are naming problems that make searching and reading harder.

I am renaming the declarations and every call site in the same step, because Java fails to compile if any caller is left on an old name. The Globals setters are probably called from more places than the files I am editing, so I still need to search the whole project for setActivityResults and setRerollAllByDefaut before I am done. For the loop counters I am choosing iPanelNo, since the loops walk the panel list, and iGame for the games check. The loop bounds and directions stay exactly as they are: descending in the editors and ascending in actUniqueRoll. No new tests are needed. A successful build plus the existing behaviour of import, new-die editing and activity-result clearing is enough to confirm nothing changed.